Exporting from the home screen's export menu writes one spreadsheet table per questionnaire under PhysioQ/Tabulações on external storage. There should be a free-space check before writing: when the storage has less than about a megabyte free, the export should write no table at all rather than start and leave partial files behind. When there is room, the user should get a "The file was created!" toast for every table written, empty ones included, followed by the export's own closing message. That way the user sees what happened either way.

The export action on HomeActivity walks the questionnaire types and writes a dated .xls per type into its own folder under PhysioQ/Tabulações. The current test only checks that a KUJALA row for "Ana" lands in that workbook. I doubt the export checks available space first, and I doubt it reports each table to the user. The export code itself still needs a look to confirm both.

I want the export to decide up front, before creating any folder. It should measure free space on external storage and, below a megabyte, create nothing. Checking once before the loop, not per table, keeps the outcome all-or-nothing and is simpler to reason about. When the check passes, each table write shows "The file was created!", including tables that have no rows, and the export then shows its own message. The tests count every toast, so that last message has to stay a single one.

In Robolectric, StatFs and the storage state have to be staged explicitly. Otherwise the new check would probably see no free space, and the export tests would find no files. So AppFlow gets a helper that marks external storage mounted and registers StatFs stats for "/" with a given number of 4096-byte free blocks. Any test that exports must call it, AnkleTest included. Its FAOS export would otherwise probably break.

The tests should pin down both sides of the threshold. In the positive case I use 1000 blocks (about 4 MB) and save two KUJALA rows. Then I assert eleven toasts in total, that "The file was created!" was shown, and that Ana's row is still readable from the workbook. In the negative case I use 200 blocks (about 800 KB) and assert that PhysioQ/Tabulações does not exist after export. That proves nothing, not even the folder, was written. I'll keep the numbers well clear of the boundary so block-size rounding can't make either test flaky. The eleven-toast count assumes the current number of questionnaire tables, so it will need updating if a table is added.